Tapping download twice on the same mask in quick succession can start two downloads of that mask, even though repeat requests for a mask already downloading are meant to be dropped. Downloads can also fail when the server does not report a usable size, because progress reporting divides by that size. Each mask should download once, and downloads of unknown size should still complete.

Today onStartCommand checks isDwonloading(maskId) before starting a DownloadMaskTask, but the id only gets recorded through saveTaskStart inside doInBackground. That runs later, on a worker thread. A second start command that arrives before the first task begins finds nothing recorded and starts a second task for the same mask. I am moving saveTaskStart into onStartCommand, right after the check and before executeParallel, so the check and the record happen together on the thread that runs onStartCommand. Removal stays in onPostExecute, which the comment says every return path reaches, so I only update that comment. A test should send two start commands for one maskId back to back and assert that only one task runs.

The progress loop computes total * 100 / size. When size is 0 that long division throws. When size is negative, probably because the content length is unknown, it reports a meaningless percentage. I am publishing progress only when size > 0 and keeping the write unconditional, so the file still downloads in full. DownloadFFMPEGTask divides by max in the same way and gets the same guard.